The names of the core classes in the phone client say the wrong thing. The project's own Command class is really the server session, and it clashes with lcdui's Command, so code has to spell out javax.microedition.lcdui.Command in full. Command3 is the screen command type. PointerHandler has nothing to do with pointers: it receives invoked commands. Its onCommandAdded runs when a command fires, not when one is added. ItemScreen's addCommand2 is the normal way to add a command. Please give these clear names throughout, with no change in behaviour.

Right now the canvas class implements PointerHandler and Runnable. Its onCommandAdded method receives Command3 objects for the dialogs, prompts and account screens it builds. Screens get their commands through addCommand2. The server side is a class called Command with static helpers such as sendMessage, sendRemove, stopAll and pollAll. None of these names describes the role. PointerHandler is the callback for an invoked command. onCommandAdded runs when the user picks a command, for example from the soft keys or the menu built in dispatch. Command3 reads like a numbered variant rather than "a command that belongs to an ItemScreen".

The worst of these is Command. It shadows javax.microedition.lcdui.Command, so this file has to write javax.microedition.lcdui.Command.OK in full when it builds the remove-account confirmation, and App writes .SCREEN in full when it builds the account screen. Other places call Command.sendMessage. A reader cannot tell at a glance whether a given "Command" means the lcdui type or the network session.

I'll rename by role, not by mechanism. Command becomes ServerSession, and App.command takes that type. Command3 becomes ScreenCommand. PointerHandler becomes CommandHandler, and its method becomes onCommand. addCommand2 becomes plain addCommand. I considered keeping the old names and only adding comments, but the name collision with lcdui would stay, and every new reader would keep tripping over it. I also considered merging the listener role into lcdui's CommandListener. That would drag the native listener path, which still goes through MXit.getInstance(), into screen-level dispatch, so I won't do it.

The addCommand rename needs care. ScreenCommand is still what lands on the Canvas and on the camera's native Form via lcdui's own addCommand. In updateCommands, the calls to addCommand and removeCommand on the canvas are the lcdui Canvas methods, taking ScreenCommand as an lcdui command. In ItemScreen the new addCommand has to be its own method. I need to check that ItemScreen doesn't inherit an lcdui addCommand that the new name would clash with or overload in a way that picks the wrong method. The fully qualified javax.microedition.lcdui.Command references could now be shortened, but I'll leave them, since keeping them is harmless and keeps the rename purely mechanical.

Every implementer and caller has to follow. That covers CameraScreen's interface and its onCommand method, and its calls to sendRemove and sendMessage. It covers App's fields, its constructors for signInCommand, exitCommand and menuCommand, and the REFRESH_CONTACTS event it queues. It covers ContactList's static commands and the listener field it assigns on REMOVE, whose declared type must become the renamed interface. It also covers FileBrowser.saveFile's parameter type and SettingsScreen's profile and settings commands. I'll also fix comments that mention the old names, such as the one in the exit path pointing at the server session's handleResponse, and App's note that queued UI events are screen commands.

Behaviour must not move. The soft-key rules stay the same: BACK, CANCEL, STOP or EXIT go to the right, and when none of those is present and there are exactly two other commands, the last one goes right. The same holds for the menu of all commands but the right one plus Cancel, for the dialog rule where OK only closes a dialog but a menu forwards every entry, and for the prompt treating DONE as OK. A test pass should confirm that the project builds with no trace of the old identifiers. On a device, it should check that the soft keys show the same labels, that the menu opens and dispatches, that a file can be sent from chat, and that signing out and exiting still stop all sessions.